Starting a call with the assigned doctor currently makes every caller look up and pass the doctor's id and name. Callers should be able to start that call with no arguments, defaulting to the current user's assigned doctor shown under a generic doctor label, and still pass explicit values when needed.

Today makeCallSession in the companion of AppBaseActivity requires assignedDoctorId and assignedDoctorName. It builds the caller CallerInfo from the current user and the receiver CallerInfo from those two values with Role.PARAMEDIC, and returns null when there is no current user. Callers that only want the assigned doctor have to repeat the lookup. I am renaming the parameters to senderId and senderType and giving them defaults: the current user's userDetail.assignedToDoctor, falling back to an empty string, and the R.string.lbl_doctor label. I prefer defaults to a second no-argument overload because they keep a single code path. Kotlin callers that pass the old named arguments will break, so I still need to find them. Java callers would probably need @JvmOverloads to use the defaults.

One edge case is a missing assignedToDoctor. The id becomes "", and since the channel name is the doctor id followed by the user id, the channel would then be only the user id. I still need to look at whether that should be refused instead. The receiver's display name also becomes a generic label rather than the doctor's real name. A test should check three things: a no-argument call uses assignedToDoctor and the lbl_doctor string, explicit arguments pass straight through, and a null current user still returns null.